The player pager's page index is stored in a LiveData called the queue size, and its pages are compared against "default", "reverse" and "alt" mode helpers. These names hide that they mean the cover, lyric and info pages. Rename them so the adapter-binding code, page-change handling and seekbar logic read as page positions.

Today, when the pager adapter is bound, the code takes PlayAtExHelper.getDefaultMode() as the starting item. It writes that value into playerViewData.getQueueSize(). It marks the current album as playing when the item equals getDefaultMode(), which is always true at this point. The value is a page index and not a queue size, and the "modes" are really page positions. Readers elsewhere therefore have helpers like isViewModelStale and isNotCurrentSongType whose names hide what they check, namely whether the lyric page is showing. I want to rename the accessors to getCoverPosition, getLyricPosition and getInfoPosition and the LiveData to getCurrentIndex, rather than only add comments, so the names themselves carry the meaning.

The behaviour should stay the same. This only holds if every caller changes together: the adapter binding, onPageSelected, the seekbar observer and tab mapping, the custom view pager click check, PointFrame's initial dot, and the player, mini-player and lyric fragment predicates. The still-unshown call sites need a look so that nothing still calls the old names. Tests should check that the initial pager item is the cover position, that the observers react to currentIndex, and that the seekbar is disabled only on the info page.